In a book's unit directory, lesson rows come out looking wrong as the list scrolls. Some rows lose their divider line. The highlight color for the currently chosen lesson also shows up on lessons that are not chosen. Each row should always show its own correct divider and text color.

In UnitItemAdapter, the divider is handled by only one branch of an if. When position equals mDataList.size() - 1, the row's danyuan_back background is set to null, and nothing ever sets it back. The text color works the same way. When from is 2 and id_mulu is not 999, a matching lesson id gets main_color, and the other rows get nothing. RecyclerView recycles holders, so a view bound as the last row, or as the selected lesson, carries that state into whatever row it is rebound to. I want to give every bind an explicit else branch: restore bg_unit_item_line and text_333333. Resetting in the else keeps the full state in the bind method, so I prefer it to resetting at the top. The support-library import also moves to androidx. UnitItemNewAdapter has the same gaps and gets the same fix.

One edge case: when id_mulu is 999 or from is not 2, the color is still left alone. I should check whether the layout's default color covers that case. A test should scroll a long list and then check that only the last row has no divider and that only the matching id is highlighted.